The temporary-warehouse filter dialog no longer fits the code around it. It still expects the old shared view model and its LiveData names. It uses the old confirm-listener type, while the list screen now passes the warehouse selection listener. It relies on the separate select and label adapters and their getData/setList calls. It also makes a few calls with unclear one-letter names. I want the dialog to build against the current adapter, view-model and listener APIs without any change to what it does. Prefill, toggling, single-choice recycle time, reset and confirm must all behave as they do now.

The dialog reads all of its starting data from the view model passed into it. It takes recycling personnel from recyclingPersonnelList, recycling types, tags, matching groups and goods locations from deregisterAccount, and brands from brandList. It prefills each section from the incoming WarehouseProductListRequestBean. On confirm it writes a fresh bean and hands it to callback.onConfirm before it calls dismiss. The list adapters are a mix. Recycling type and recycle time use SelectAdapter, tags and matching use LabelAdapter, and those two plus the goods-location adapter are driven through getData() and setList(). The category, salesperson and brand adapters already use items and submitList.

What has to happen is that the dialog moves onto the types the rest of the feature now uses. The view model becomes BaseDataViewModel, whose data lives in recyclePersonnelLiveData, accountLiveData and brandListData. The callback becomes OnWarehouseSelectListener with onSelect, which the list activity already imports. The select and label adapters are replaced by a single ChoiceAdapter that exposes items and submitList. Because every one of these sections shows Zhxhyy entries with a checked flag, one choice adapter covers all four. I will rename mLabelAdapter to mChoiceAdapter. I leave mMatchAdapter's name alone.

A few calls have unclear names: C(...) on the two picker dialogs, and v(...) and T(...) on the scroll view. Given their arguments, I read these as show(fragmentManager, tag), fling(amount) and smoothScrollTo(0, amount), and I will switch to those names so the intent is readable. DataUtil is reached through DataUtil.INSTANCE here, the same way the header collector now calls FormatPriceUtils.INSTANCE. The goods-location picker result moves to SelectionCallback<Zhxhyy> with onSelected taking a plain List, which suits submitList. The SalespersonAdapter constructor gets its type argument spelled out.

I considered keeping thin getData()/setList() wrappers on the new adapters to keep this file's changes small. I decided against it because the category, brand and salesperson adapters in this same dialog already use items and submitList. Two idioms for the same thing in one class would be worse. The reset path still calls mGoodsLocationTypeAdapter.replaceData(emptyList()), and I need to check that GoodsLocationAdapter still offers that method. If it does not, that call should become submitList as well.

There are edge cases to watch. Several places pass account.hslx, spbq or syrq straight into submitList after setting checked in place. If the adapter diffs against its current list, handing it the same instance may skip the redraw. Today the toggles and reset mutate items and call notifyDataSetChanged explicitly, and I will keep that. The single-choice recycle-time logic, the null-name guard through name!! and the early returns when the account is null all stay exactly as they are. Confirm still runs the callback before dismiss, and a null callback still just closes the dialog.

A test should open the dialog with a prefilled request bean and check four things. First, the right recycling types, tags and matching groups show as checked. Second, the selected people and locations appear in the right order. Third, on confirm onSelect receives ids that match the checked items, and recoverTimeLabel holds the first checked time label. Fourth, reset clears every section. Another case should tap the already-checked recycle-time label and confirm that both date fields are emptied.